The code that reads and trims the stored event log refers to the event store, its default encoding and its callback interface under several different names. One file uses eventstore.EventStore with EventEncoding, another persistence.EventStore with ENCODING, another storage.EventStore with defaultEncoding. The comments dialog's regex is also reached as both `regex` and `PATTERN`. These point at what is meant to be one store and one constant, so the project cannot compile cleanly and readers cannot tell which type is authoritative. Every caller should use the one real store type, its default encoding and one name for the regex.

MultiCallback implements EventStore.Query from an eventstore package. In its case 17 it casts the target to that EventStore and reads EventStore.DEFAULT_ENCODING typed as encoding.EventEncoding. That branch runs over a cursor whose rows hold a count in column 0 and a transport name in column 1, and it records every row as dropped events with reason MESSAGE_TOO_OLD. The same object is built as new MultiCallback(store, 17) by q_2, which deletes events older than a cutoff. In q_2, though, the store is a storage.EventStore and the encoding is an EncodingName. So one callback chain crosses two unrelated types for the same store, and the cast in case 17 probably cannot hold at runtime.

The fix is to point every one of these references at the datatransport SQLiteEventStore. That means its nested SqlFunction interface, its DEFAULT_ENCODING constant, and com.google.android.datatransport.Encoding as the type of that constant. I will not pick one of the local EventStore variants and bring the others in line with it. BookDetailMapper and e_2 already import the datatransport Encoding, so the framework type is the only common ground. Any wrapper would just add another name. SqlFunction is what readCursor takes, so MultiCallback has to implement it in place of Query. I need to check that the method it declares matches the existing apply signature.

The comments dialog needs the same treatment. MultiCallback reads CommentsListDialog.regex in an earlier branch that handles the dialog's resource, and in onLoadMoreRequested. BookDetailMapper reads CommentsListDialog.PATTERN. Both should read REGEX, and CommentsListDialog itself has to expose the field under that name. Both MultiCallback reads sit next to Intrinsics checks, and the local is never used, so renaming it changes no behaviour. The other files get the same sweep. BookDetailMapper moves to OnFailureListener and the epoxy getSpanSize name, and p_2 moves to TransportContext. I still need to look through the remaining files for stray EventStore or EncodingName imports.

For tests, the counting-and-delete path matters most. Insert events on either side of a cutoff and run q_2. It should return the number of rows deleted, keep events stamped exactly at the cutoff because the test is strict less-than, and pass per-transport counts to the case 17 callback without a ClassCastException. A compile-level check that no old EventStore package remains is the other thing to pin down.